The refresh routine in the downloaded-MV fragment times how long it takes to reload download info. It uses the opaque locals l1 and l2, which makes the debug timing log hard to read and maintain. Give them descriptive names without changing behaviour.

The refresh method records System.currentTimeMillis() into l1 near the top, before the task lists, file map and engine snapshot are rebuilt under the adapter's monitor. After downloadingInfos is assigned, it records the time again into l2. When KGLog.DEBUG is set, it logs "load dbtime :" plus the difference under the "DownloadManagerFragment" tag. The names l1 and l2 say nothing about their role, and "l1" is easy to misread as "11". I'm renaming them to startTime and endTime so the measurement reads plainly.

This is purely a rename. The two capture points, the debug guard, the log tag and the message text all stay the same, so the logged value is unchanged. Both variables are method locals, so no other code depends on them. I still need to check that the method declares no other local named startTime or endTime, and that nothing between the two captures uses l1 or l2. No test can observe this beyond compiling cleanly and producing the same debug output.